When a host opens "更多设置" from the live room's settings panel, the edit-room screen receives only the room id. It has none of the room's current name, cover, type, wallpaper, notice or visibility settings, so the form does not start from what the room already is. The edit screen should get the room's current details when the room has loaded them. The live-room tests should check this, and they should stop failing on timing and on frames that carry no "event" field.

Today `moreRoomSetting` hides the panel and routes to `RouterPath.edit_live_room` with only `roomId`. The room info is already available through `binding.roomDto?.room_info`. When it is present, I want to pass along `room_name`, `room_head`, `room_type`, `wallpaper_id`, `room_desc`, `open_type` and `fans_can_see`, under extras the edit activity presumably reads. I still need to confirm those key names against `EditLiveRoomActivity`. When `room_info` is null, the card should still navigate with only the id rather than skip navigation, so the button keeps working before the room has loaded.

In the test, the "更多设置" check should assert the room name (小鱼的歌房) along with the room id 20001. Comparing the two extras as one list gives a clear failure message if either is wrong.

Two other things in `LiveRoomTest` look fragile. First, the `Peer` helpers read `it["event"].asString` on every frame. A frame without an "event" member makes `get` return null, and the call then throws instead of simply not matching. Using `?.asString` in `send` and `got` fixes this. Second, the back-press test asserts `msg2001` with message_type 2 right after the `room.isFinishing` check that follows a different `Idle.until`. That message may arrive a beat later, so it should also wait with `Idle.until` rather than be asserted at once.

The other test files change fixture data at the same time: guild ids, guild names, search keys and backpack contents. They do not bear on this logic, so I won't touch them here.